When a backup cannot be fully written, for example because the chosen document's storage is full, the app still shows "Backup saved" and remembers that location as the backup location. The user then believes a broken or empty file is a good backup. A failed write should show the generic error toast, and no location should be recorded.

Today writeBackup wraps the caller's stream in a ZipOutputStream, copies each image file and then the database into it, and closes it. Any exception goes to a catch that logs it with Timber and returns normally. The caller in SyncSettingsFragment therefore never learns of the failure. It closes the stream, calls recordBackupLocation, and the success path runs. The fix is to log and then rethrow, and to declare IOException on writeBackup so the caller's existing catch shows the generic_exception toast and returns before recording. The method has to close origin and dest in a finally block, because an error partway through the loop would otherwise leave the input file or the zip stream open. In the fragment, out.close() should move into a finally block so it runs when writeBackup throws, and the later input stream should use try-with-resources.

A test should write through an OutputStream that throws IOException, reporting no space left on device, on every write. It should assert that the latest toast is "Something went wrong" and that backup_location stays null. I also want a backUpTo helper that takes any stream. In the restore path, the cursor gets closed after its name is read. The test's fake cursor therefore needs a no-op close.